Two bugs in the time formatting code. First, when a date format has no separator before the day, stripping the day hangs forever, for example when a 'y' or 'm' sits right before it. Second, an hour that repeats at a DST change gets no time zone label when the device's zone differs from the requested zone. A New York 1:30 AM shown on a UTC device is printed without it and is ambiguous to the reader.

In the day-stripping loop, only the 'd' branch moves startIndex. The else-if breaks only on characters other than 'y' and 'm', so when one of those sits before the day, nothing runs and the loop spins at the same index. I'll make every non-'d' character end the loop. Whether a separator or a 'y'/'m' at that index gets deleted is then up to the check after the loop, which probably already keeps 'y' and 'm'; I'll confirm that. A test with a format that has a letter directly before the d's would be worth having.

For the time string, isAmbiguousTime runs on dateTime in its own zone, but the formatter may print in another zone, taken from the requested zone string. So the check should look at the instant converted to formatter.getZone(). The short name should come from that zone too, or the label could name the device's zone. Printing stays formatter.print(dateTime), which already uses the formatter's zone. The test pins 2026-11-01 05:30 UTC with "America/New_York" and the time zone shown, expecting "1:30 AM EDT": the first pass of the repeated hour, still on daylight time.